The layout binding classes, including the text report detail binding, implement an interface with the unclear name `a_2` and expose their root view through a method named `b()`. Child views are looked up through an equally unclear helper, `b_2.a`. Anyone reading or calling these classes can't tell what they are for. The bindings should implement the standard androidx `ViewBinding` contract, so callers get the root with `getRoot()` and the classes work with anything that expects a `ViewBinding`. Which views are looked up, their order, and how a missing view is reported should stay as they are.

Today `TextReportDetailBinding` implements `a_2`, and its `b()` override returns the `LinearLayoutCompat` root. Its static bind path walks a labeled `missingId` block. For each child (the share-summary button, divider, draggable indicator, subtitle, report text and title) it assigns `id` from `ViewIds`, calls `b_2.a(rootView, id)`, and breaks out on null. This file assigns the result straight to typed locals without casts, so `b_2.a` is probably generic in its return type. The name `a_2` says nothing about its role, and `b()` hides that it is the root accessor.

I'm switching the binding to androidx `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The library lookup is generic, so the uncast assignments here still compile. The casts in sibling bindings become redundant but harmless, and I'll leave them alone. The `b()` override becomes `getRoot()`, keeping the covariant `LinearLayoutCompat` return type. The `@Override` then checks against `ViewBinding`. I'm using the library types rather than renaming `a_2` and `b_2` in place, because the standard contract is what other components expect. The same swap has to happen in every binding class (FragmentEditCell, DashboardFootNote, BarcodeSearchAlert and others) or the project ends up with two interfaces. I also still need to confirm the viewbinding dependency is on the classpath.

Anything that calls `b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers. Once nothing references `e3.a_2` or `e3.b_2`, they can go. The lookup order and the `id` assignments before each lookup stay put, so after a break `id` still names the first absent view in the same order.

A test should do two things:
- Bind a complete layout and check that `getRoot()` returns the inflated root and each field is the matching child.
- Remove one child, for example the divider, and check that the failure reports that id rather than a later one.